RemoteConfigHelper attaches its completion listeners through two opaque classes from package z2, named m and s_2. From those names alone, no one can tell that one logs the anonymous sign-in result and the other fills the lux-per-PPFD factors. They should have descriptive names and live alongside the helper they serve.

Today the helper starts an anonymous sign-in when there is no user and attaches the shared instance m.u to that task. It then attaches a new s_2(this) to the Remote Config fetch. Per their doc comments, m logs the new uid or the task's exception. s_2 fills the helper's lux-per-PPFD factors from RemoteDefaults whatever the fetch's outcome. Nothing about the names says this, and both sit in a separate package z2 that exists only for them.

I move both classes into app.measure, the helper's own package. m becomes SignInLogger, with its singleton field renamed to INSTANCE. s_2 becomes SourceFactorsListener. Because they now share the helper's package, the z2 imports go away, and the listener no longer needs to import RemoteConfigHelper. This is a pure rename and move, so the behaviour stays identical. The check is that everything compiles. Any other references to z2.m or z2.s_2 elsewhere in the project still need a look.